ETFCalculator's fair value and delta always pass zero as the last closing index to the formula. Only the monthly formulas use that value, and they divide by it, so they return infinite or meaningless results for monthly ETFs. Callers need a way to supply the real last closing index value so those ETFs get usable numbers.

Today `getETFFairValue(settings, indexVal, lastBusinessDay)` calls `createFormula(settings).calculateFVFromIndex(lastBusinessDay, indexVal, 0f)`. `getETFDelta(settings, lastBusinessDay)` likewise calls `calculateDelta(lastBusinessDay, 0f)`. The comments already say why this is a problem: the monthly formulas divide by the closing index, so fair value hits a division by zero and delta comes out infinite. The daily formulas ignore the argument, which is why the bug only shows up for monthly settings. The calculator has no way to accept the real value.

I'll add overloads of both methods that take a `lastClosingIndexVal` and pass it straight to the formula. The existing signatures will delegate to them, so callers keep compiling and nothing changes for the daily case. The old overloads still pass zero, so every caller that can reach a monthly formula needs a look and should move to the new overloads with the real closing index. A test should build monthly settings, supply a non-zero closing index, and check that fair value and delta are finite and match a hand calculation.